The small label badges (type, FODMAP, category, tip and helper labels) build their padding modifier from a nonstandard `Modifier.Companion_2` reference instead of the usual `Modifier.Companion`. They should use the standard Compose Modifier companion so they compile against the real Compose API and render the same as before.

In TypeBadgeContent the Text call pads the label 8dp horizontally and 3dp vertically, starting from `Modifier.Companion_2`. I'm not sure what that name resolves to. Compose exposes the empty modifier as `Modifier.Companion`, so the call site should start from that. The same reference appears in FodmapLabel, FodmapBadgeContent, CategoryLabel, PullToCheerTextLambda, AiHelperTitleContent and ClearSearchLabelContent, so I'm fixing them together. Some of those files also need `Function2` in place of `ComposableContent`, and CategoryLabel needs `Unit.INSTANCE` in place of `Unit.a`.

The fix is a one-token swap. The padding values, style, changed flags (48) and default mask (65532) stay exactly as they are, so color still falls back to the default as the comment says. The `e_2` interface here is left alone for now; it probably needs a look later. A test should check that the badge still renders the label with labelSmall style and 8dp/3dp padding.